The floating touch icon view is hard to read and risky to maintain. Window setup and touch handling use bare numbers, such as 8388659 for gravity, 40 for window flags, 1 for pixel format, -2 for width and height, the string "window" for the window service, and 0, 1 and 2 for touch actions. Comments exist only to decode them. I want every one of these expressed with the framework's named values so the intent is obvious and reviewers can't misread it. The icon must behave exactly as it does now: same placement, same touch pass-through, same drag and snap behaviour.

Right now the view gets its window service with the literal string "window", both in the constructor and in ensureDisplayMetrics and in the static factory. It sets windowManagerParams.gravity to 8388659 in onFinishInflate and again in the factory. The factory also sets format to 1, flags to 40 and width and height to -2. onTouchEvent switches on event.getAction() with cases 0, 1 and 2. Each of these only makes sense if you already know the Android constant behind it. That is why comments were added to translate them, for example that 40 means FLAG_NOT_FOCUSABLE together with FLAG_NOT_TOUCH_MODAL.

Nothing is broken at runtime. The problem is that the numbers hide intent and invite mistakes. Someone tweaking the flags could add a value without knowing which bits 40 already covers. The plan is to use the framework's own names so the code documents itself, with no change to the resulting values.

Each substitution needs to give exactly the same value. 8388659 is 0x800033. That is Gravity.TOP (0x30) combined with Gravity.START (0x800003). So the correct replacement is Gravity.TOP | Gravity.START, not Gravity.TOP | Gravity.LEFT. LEFT is 0x03 and would lose the relative-direction bit, which changes behaviour in right-to-left layouts. Flags 40 is 8 plus 32, which is FLAG_NOT_FOCUSABLE | FLAG_NOT_TOUCH_MODAL. Format 1 is PixelFormat.RGBA_8888. The value -2 is WindowManager.LayoutParams.WRAP_CONTENT. "window" is Context.WINDOW_SERVICE. For touch handling, 0, 1 and 2 are MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE.

I could pull these into private constants at the top of the class instead. That would just add a second layer of names over constants the framework already exposes. Using the framework names directly is clearer and needs no upkeep.

The switch still uses getAction() and not getActionMasked(). I'm leaving that as it is, because switching is outside this change, which is meant to keep behaviour the same. I'll also keep the 5px drag threshold, the status bar offset, and the starting position of screen width by a third of the height.

The comments that only decoded numbers become redundant, so I'll trim them. I'll keep the parts that explain intent: that the down offset stops the icon jumping under the finger, and that touches outside the icon reach the windows behind it. New imports are needed for android.graphics.PixelFormat and android.view.Gravity. MotionEvent and WindowManager are already imported. Other parts of the file, such as snapToEdge or the position-update code, probably deserve a quick look for remaining literals of the same kind, though I won't change their logic here.

A test should pin down that nothing changed numerically. After creating the view through the factory, windowManagerParams should have gravity equal to 8388659, flags equal to 40, format equal to 1, and width and height equal to -2. A touch sequence of down, a move of more than 5px, then up should still count as a drag and trigger the snap or position logic as before. A down followed by an up with no move should still produce a click.